The shared contact-list pieces used by the meeting invite screen (the contacts adapter and the coloured initials circle view) have been given new names in their own sources, and the invite-attendees activity still calls them by the old names, so the build breaks. The screen should compile again and behave as before: the header with the select-all box sits above the list, select-all and single picks stay in step with the pending-invite count, and each picked contact appears in the bottom bar as a coloured circle with their name.

This activity builds a `ContactsAdapter` once contacts are loaded. It attaches `headerView` through `addHeaderView`, toggles every row from the header check box with `selectAll(checked, -1)`, and listens for single picks through `setSelectionListener`. In that listener it ticks select-all only when `getSelectedCount()` equals `getContactCount()` minus the size of `updateTimeZone()`, which is the number of already-pending invites. Picking a row calls `getContactAt(position)` and adds a bottom item whose icon is cast to `ColorCircleView`.

The need is purely to follow the renames. The adapter now exposes `setHeaderContainer`, `setAllSelected`, `setListener`, `getDataCount` and `getContact`, and the view class is now `OldColorCircleView`. The sibling screens that use `ContactsAdapter2` (group member deletion, friend selection, all members) move to the same vocabulary, `setHeaderContainer`, `getDataCount` and `getHeaderContainer`. So matching those names here keeps the call sites consistent. I could keep the old names alive as deprecated wrappers on the adapter and the view, but that leaves two spellings for every operation. The other callers are switching in the same step, so wrappers would only delay the cleanup. I use the new names directly and change nothing in the logic around them.

The subtle part is whether the renamed methods mean exactly what the old ones did. The select-all condition depends on `getDataCount()` counting only contact rows, not the header. If it included the header, the check would be off by one and the box would never tick. The comment's example, ten contacts with two pending reaching "all" at eight selected, only holds if the count excludes the header. I still need to confirm this in the adapter. In the same way, `getContact(position)` has to take the same position that `onSelectionChanged` passes in, data position versus adapter position. Otherwise the wrong contact lands in the bottom bar. The `-1` passed to `setAllSelected` should keep its old meaning, and I need to check that as well.

Besides the import and the casts for the circle view, the layout `layout_select_friend_bottom` probably refers to the view class by its fully qualified name. If it still names `ColorCircleView`, the cast to `OldColorCircleView` fails at runtime. So the XML for `id_item_select_friend_bottom_icon` needs a look, along with any other layouts that use it. `setText` and `setCircleBackgroundColor` are still called on the view, so those methods have to exist under the new class.

A test should open the invite screen with some contacts already pending and check three things. Ticking the header selects every invitable row. Selecting all remaining contacts one by one ticks the header. Deselecting one unticks it. It should also check that each pick adds a bottom item with the right name and colour, and that the header row is never counted or selectable as a contact.